Each time the favorites screen refreshes its list, on returning to the screen or after the menu action, it opens a new database cursor and never closes the old one. Cursors pile up for as long as the screen is used. Each replaced cursor should be closed when the list moves to fresh data.

In both onOptionsItemSelected and onResume, SearchFavorite queries BaseApp.imageDb.queryFavorites and wraps the result in a new FavoriteCursorAdapter. It then calls favoriteList.setAdapter. The adapter being replaced keeps its cursor open, and nothing ever releases it. CursorAdapter.changeCursor would close the old cursor for me, but every refresh site builds a fresh adapter. Those sites include the sort and delete listeners and the history screen, so I'd rather keep that pattern. Just before setAdapter, I take the current adapter's cursor and close it. The same one-line change goes into each of those places.

One edge case: on the first onResume this assumes favoriteList already has an adapter. onCreate probably installs one, but I still need to check that, or getAdapter() returns null and the cast and close throw. A test should grab the shown cursor, pause and resume the activity, and then fire the menu item. After each step it should assert the old cursor isClosed and that the rows still display correctly.